FileHelper leaves files open when something fails partway through. If writing the content or a line break throws, or reading a line throws, the method exits without closing its writer or reader. The handle stays open until garbage collection. In a process that downloads and rewrites files repeatedly, this can lock files or exhaust descriptors. Every write and read helper should release its file even when an I/O error occurs.

Right now the write helper creates a BufferedWriter, calls write, optionally calls newLine, and then closes it. The two line-reading helpers open a BufferedReader, loop on readLine until it returns null, and close it afterwards. In all three, the close sits after the I/O calls. Any IOException thrown mid-way skips it and the stream leaks. The methods already declare IOException, so callers see the error, but the file stays held. That matters for things like a partially downloaded temp file that later code wants to delete or rename.

I'll wrap the body of each method in try/finally, with close in the finally, and open each stream before the try. try-with-resources would also work, but the file uses plain pre-Java-7 style (StringBuffer, explicit ArrayList type arguments), so I'll keep the same idiom. The observable results stay the same: appended content, the optional line break, and lines concatenated without separators or collected into a list. A test worth having would force a failure during read or write and check that the file can afterwards be deleted or reopened.